The selection screen's swipe handling still relies on view-model calls and a pending-decision flag that the reworked edition view model no longer offers. Keeping or skipping a card must still advance the selection and refresh the article count and loading state.

When a card is flung, the listener first tracks the analytics event. It then clears `decisionPending` and calls `keepArticle` or `skipArticle`. A skip also calls `refreshSelection`. In the reworked view model, `decisionPending` becomes `saved` and the position counter becomes `pendingLoads`. `refreshSelection` is split into `postArticleCount` and `postLoadingState`, as `UpdateRunnable` now does, and undo is handled inline by the overlay listener. This listener therefore has to follow the same API.

I keep the analytics tracking and the button and `started` resets as they are. I clear `saved`, and route a keep to `loadNextArticle` and a skip to `finishLoading`. After a skip I post the count and loading state explicitly. The keep branch posts nothing itself, so I still need to check that `loadNextArticle` updates the count and state on its own. A test should swipe each way and check three things: the analytics kind still follows `keep` and `started`, `saved` ends false, and the count and loading state reach their live data.